The driver document job test still refers to "issue 17" in its class Javadoc and in an inline comment. A reader has nothing to look that number up in, so it only adds noise. The comments should describe the behaviour under test on their own, without the issue tag.

DriverDocumentJobTest covers the §3.10 flow from jobs.md. A fuel receipt is photographed and reaches the server with its photo. After the local row is deleted by server id, a full document sync brings it back with the photo's server id. Both the class Javadoc and the comment before the delete call label the second part "issue 17". That label points to tracking that a reader of the test cannot use, so it explains nothing. The sentences around it already say what is being checked.

I am only dropping the issue references and keeping the wording otherwise, capitalising "What" where the comment now begins with it. No assertions, setup or shadows change, so the test's behaviour stays exactly as it is and nothing new needs pinning down. It is still worth a quick search for other "issue 17" mentions in this test class, so the wording stays consistent.